The dashboard tests cover the side menu only far enough to see the menu screen open. None of the menu's cards, such as Product, Action, Category, Whatsapp, Enquiry, How to use, Project details, Setting and Active now, is checked to reach its screen, so a miswired card would go unnoticed. The add button's check sits in the dashboard test alone, apart from the exhibition-adding flow it begins. Several test classes also repeat the same dashboard launch setup (permissions, exact alarms, inline background tasks). I want every menu card covered and the dashboard launched the same way everywhere.

Today DashboardTest sets up its own environment in a @Before method. It allows exact alarms on ShadowAlarmManager, makes ShadowPausedAsyncTask run tasks inline, and grants Dashboard.PERMISSIONS on the application shadow. Its launch() helper then builds the Dashboard with Robolectric and idles the main looper. ExhibitionEditTest grants the permissions again with its own cast and builds the Dashboard itself, without the alarm or executor setup. The same "open the home screen as a user who said yes" step is written more than once, and the copies already differ.

I am moving that step into HomeTestBase as openDashboard(). It grants the permissions, allows exact alarms, overrides the executor, builds and sets up the Dashboard, idles the looper, and returns the ActivityController rather than the activity. The controller is needed because ExhibitionFormTest wants to pause and resume the dashboard after adding an exhibition. In DashboardTest, launch() becomes openDashboard().get() and the @Before method goes away. I considered leaving the @Before in place and only sharing the build call. That would keep the setup split, and ExhibitionEditTest would still skip the alarm and executor settings, so the whole sequence belongs in one method. Once it moves, the Application, Before, ShadowAlarmManager and ShadowPausedAsyncTask imports in DashboardTest are no longer used.

The old menuAndAddButtonsOpenTheirScreens test checked two things: the drawer icon opens MenuActivity, and fbAdd opens Team_Exhibition_Details. I am moving the fbAdd check into ExhibitionFormTest's add-exhibition test. That test now starts from the dashboard, follows the intent fbAdd fires, and builds the form from that intent. At the end it pauses and resumes the dashboard and checks that tvnoexhibition is GONE. The journey then runs from the real button through to the refreshed list, so DashboardTest no longer needs the add half and the Team_Exhibition_Details import goes.

What takes its place is a menu test that goes one level deeper. After the drawer click, I take the started intent, assert it targets MenuActivity, and build MenuActivity from that same intent so anything the dashboard passes in reaches the menu. Then, for each card id, I click it and assert the next started activity's class. The pairs are: llProduct to ProductActivity, llAction to ActionActivity, llCategory to CategoryActivity, llWhatsapp to WhatsappActivity, llEnquiry to EnquiryActivity, llHowToUse to WebViewActivity, llProjectDetails to ProjectDetailsActivity, llSetting to SettingActivity, and llActiveNow to Custom_Settings. Two parallel arrays keep this short. Their order has to match exactly, or the test will blame the wrong card.

There are edge cases to check. next() pops one intent per call, so each card must start exactly one activity. A card that started two, or started one through a dialog, would shift the rest of the sequence. I still need to look at whether any card, perhaps How to use or Active now, needs extras or a dialog first. Also, MenuActivity is built from the menu intent but not idled. If a click handler posts its startActivity through the looper, the assertion could see null, so I should confirm the handlers start their screens directly.

The test should fix the card-to-screen mapping and nothing more. It does not start the target screens, so their own setup cannot break it. The comment becomes J10 only, since J11 now lives with the exhibition form flow.